The player page misbehaves in two situations. With "play all" on, when playback moves past a sura's last verse into the next sura, the verse picker then lists the old sura's verses together with the new ones, so choosing a verse can pick the wrong one. Separately, tapping the verse label or the verse preview while the page is still loading can crash, because no current verse exists yet. The picker should list only the current sura's verses, and early taps should open the saved verse instead of failing.

When the service reports a chapter change, the broadcast receiver updates currentChapter, currentChapterIndex and currentAyaIndex and calls FetchAyas. The doc comment on FetchAyas already says it appends to ayas, so a chapter switch must clear the list first. The receiver never does this, so the new sura's verses are appended after the old ones. I'll clear ayas in the receiver just before calling FetchAyas. Separately, the fetch currently calls ayas.addAll on its worker before it sends message 3. I'd rather the list only change on the handler's thread. The click handlers read ayas there, and so does the clear I'm adding. So the worker will put gotAyas into mes.obj, and the arg1 == 3 branch will do the addAll. A clear and a later append then run in a fixed order on one thread. I'll update the FetchAyas comment to say that message 3 does the appending.

Both the verse label and the verse preview assume currentAya is set. Before loading finishes it is null, so currentAya.getIndex() and currentAya.getAyaIndexInQuran() throw. For the label, SelectedAya already comes from currentAyaIndex, so I'll add "index" only when currentAya exists. For the preview, currentAyaIndex is already the verse's index in the Quran, and the receiver sets it from getAyaIndexInQuran. Using it directly gives the same value once loaded, and a sensible one before. That is simpler than building a placeholder verse object.

Lifecycle is the other part. The receiver is unregistered in onStop, and its comment says failures are logged and ignored. It is probably registered in onResume, which pairs with onPause, not onStop. I'll move the unregister to onPause so the two calls stay balanced across pause and resume. The MediaPlayer is never released, so I'll release it in onDestroyView. Whether player can be null at that point still needs a look.

A test should turn play-all on and open sura 113. It jumps to its last verse, presses forward, and waits for 114:1. The picker should then hold exactly six items, the first with aya index 6231. A second test opens the player page and taps the label and the preview before anything loads. It should check that AyaSelectionActivity receives SelectedAya 1. It should also check that ReadingActivity receives chapter index 1 and ayahIndex 1, with no crash.